Figure type codes and reflect directions appear as bare numbers (1, 2, 20 and so on) across the figure classes, including the bean container figure. Readers cannot tell what each number means, and the same meaning is retyped in every class. The codes should have readable shared names, with behaviour unchanged.

In BeanContainerFigure, the SVG branch of the reflect code switches on a direction of 1 or 2, and getFigureType returns 20. Nothing near those numbers says what they mean. The other HMI figures repeat the same literals for their own types and for the two reflect directions. I want one shared set of named constants on the HMIFigure interface: X_AXIS, Y_AXIS and a TYPE_* per figure, with TYPE_BEANS for this class. Every figure then refers to them. I prefer that to per-class constants or an enum. An enum would change the int-based getFigureType and reflect signatures that callers and saved data probably rely on.

The constants must be compile-time static final ints so they still work as switch case labels. They must keep the old values exactly: X_AXIS is 1, Y_AXIS is 2 and TYPE_BEANS is 20. Anything persisted or compared by number then stays valid. There is one oddity. Here direction 1 scales y by -1, while several other figures use direction 1 to scale x by -1. I keep this class's behaviour as it is and flag the mismatch for a separate look. Tests should check that getFigureType still returns 20 and that reflecting a bean container in each direction gives the same bounds as before.